The custom-lists sheet content and the chapter-list box wrapper still keep every modifier in a separate second modifier type, `Modifier2`, instead of the standard Compose `androidx.compose.ui.Modifier`. Neighbouring settings and source-list screens are moving to the single standard type, so this file is now the odd one out. It cannot share modifiers cleanly with code that expects `Modifier`, and its kind-5 constructor forces callers to supply the old type. The wanted outcome is that this content speaks plain `Modifier` throughout, while layout, spacing, scrolling and click behaviour stay exactly as they are today.

Today `ContentLambda` imports `ui.Modifier2` and uses it as the declared type of every modifier value it builds. That covers the result of `SizeKt.fillMaxWidth`, the padded and scrolled modifiers from `BoxDefaults` and `RowLayout.verticalScroll`, the clipped and clickable row, and every value returned by `ComposablesKt.materialize`. The kind-5 branch casts `functionValue` to `Modifier2` and hands it to `LayoutModifiers.onPlaced`. The kind-5 constructor also takes its first parameter as `Modifier2`. Meanwhile the base value it starts from is `ModifierCompanion.INSTANCE`, which already goes straight into `fillMaxWidth`. So the companion is probably already accepted wherever the standard `Modifier` is expected.

The need comes from the wider move to one modifier type. The sibling files are dropping their `Modifier2` imports and declaring these values as `androidx.compose.ui.Modifier`. They also take the empty base from `ModifierCompanion`. If this file keeps `Modifier2`, it either fails to compile against helpers that now return `Modifier`, or it leaves a second type alive for this one screen. I want the import replaced and every local, the cast in the default branch, and the constructor parameter retyped to `Modifier`.

Replacing the type is better than adding conversions between `Modifier2` and `Modifier` at each call. The values are produced and consumed by the same helpers (`fillMaxWidth`, `padding`, `clip`, `clickable`, `materialize`, `onPlaced`), so nothing here needs the old type for its own sake. A bridge would only keep a pointless type alive. I'll leave `ModifierCompanion modifier = ModifierCompanion.INSTANCE` as it is. Its declared type is the companion, and it is passed where a `Modifier` is expected, so it needs no change.

The empty-slot marker gets a small related fix. `emptyMarker` is declared as `ComposerEmpty`, but it is only compared against `composer.rememberedValue()` results, which are plain objects. The sibling files are widening the same local to `Object`. Doing the same here keeps the comparisons type-consistent, and it probably matches however `ComposerEmpty.EMPTY` is now declared. The identity checks against remembered values behave the same, since only the static type changes.

The constructor change ripples outward. Anything that builds the kind-5 `ContentLambda` with a `Modifier2` argument has to pass a `Modifier` instead, and I still need to find and check those callers. I also need to confirm that `BoxDefaults.paddingDefault`, `BoxDefaults.padding`, `RowLayout.verticalScroll`, `ClipKt.clip`, `ClickableKt.clickable`, `SizeKt.heightIn` and `ComposablesKt.materialize` all now return `Modifier`. Otherwise the new declarations will not type-check. The remaining `Modifier2` users elsewhere in the project should be checked too, before the type itself goes away.

A test should pin down that nothing visible moves. The outer column still gets the shared spacing of 8 from `paddingDefault`. The empty text keeps padding 14 by 8. The list area fills the width, caps its height at 220 and scrolls vertically. Each row is clipped to the shared corner shape, clickable across its full width and padded 10 by 4. The input column keeps padding 12 by 8. For kind 5, the modifier passed in must still reach `onPlaced` and the top-start box, so the `showSheetState` handler still fires on placement. A compile-level check that the kind-5 constructor accepts a standard `Modifier` covers the signature change.